The video preview crashes when it looks up a part in loop mode before any video is in the composition, because an empty trim window has zero length. Separately, replacing an existing part with a different video keeps the old global trim range. Both should behave sensibly.

In the loop branch of the part lookup, the window length is computed as (end - start).butMin(0), and the time is wrapped with (atTimeInNano - start) % duration. When the window has no length, as it probably does for an empty composition, duration is 0. A Long modulo by zero throws, so the preview's looping lookup fails instead of finding no part. Clamping the length to at least 1 keeps the arithmetic valid. A window that short just maps every time to start, and the later lookup can then report that there is no part. A test should pin this down: getPart(0L, 0, true) on a fresh VideoCompositionSettings returns null and does not throw.

In the source-change handling, updateDuration(false) is always called, and according to the comment, false keeps the global trim range. When an existing part gets a different videoSource, a trim range chosen for the old clip no longer fits the new one. So I pass true exactly when currentVideo is non-null and its source differs from videoSource. Every other case keeps the range as before.